The inline video player misbehaves in two cases. When a user pauses an inline video and then opens full screen, the inline player starts playing again behind the full-screen view. When the video URL cannot be opened, the player is kept and still reacts to the play controls, which fails. A paused video should stay paused when full screen opens, and a video that cannot be opened should leave no usable player.

Right now the full-screen handler in InlineVideoView calls togglePlayPause() after encoding the params. That is correct only when the video was playing. If the user had paused first, opening full screen resumes inline playback. The intent is to stop inline playback while full screen shows, so I'll call pause() there instead. A paused player stays paused and a playing one stops. I'll also fix the comment so it says an encoding failure leaves the player untouched. The second problem is in surface setup. If setDataSource throws, the exception is only printed and prepareAsync() still runs on a player that has no source. I'll release the MediaPlayer and return early. Afterwards the player accessor should give null, so the controls do nothing.

Related changes go in alongside: onSurfaceTextureDestroyed returns true so the TextureView releases the texture itself. The tests need to pin two things down. In the existing flow, resume, then tap the play button, then tap the expand control, and assert the player is not playing. In a new case, use a model with an unreachable URL, make the surface available, tap play, and assert getPlayer$mcapp() is null. I still need to check that the play button's handler copes with a missing player and does not crash.